When the root server list is loaded from the bundled "roots.properties" resource, the stream opened to read it is never closed, so each load leaks a file handle or resource stream. The stream should always be released after reading, including when reading fails. The loaded servers should stay the same.

Today loadRootServers hands the result of getClass().getResourceAsStream("roots.properties") straight to props.load and drops the reference. Nothing ever closes that stream, whether the load succeeds or throws an IOException. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, if then. I hold the stream in a local and close it in a finally block. I am not using try-with-resources because the file writes new ArrayList<String>() without the diamond operator, which suggests it probably targets a source level older than Java 7.

The close needs a null guard. getResourceAsStream returns null when the resource is missing, and props.load then fails on that null. Without the guard, calling close on null in finally would throw a second NullPointerException and hide the first. Parsing of the values and the order of rootServers stay as they are. A test should check that loading still fills rootServers from the resource, and if it is practical, that the stream it reads from ends up closed.